The legacy `srv.AutoTextCommand`, which hands a user's auto texts back as a JDBC-style result set, has no test in the auto text test class. Everything else there (listing, sharing, deleting, attachments) is covered against the MariaDB test database, so a regression here would go unnoticed. We need a test that pins down what this command delivers for a given user: which column names and column order, which texts are included, and how it reacts to an unknown user ID. While in that class, the import block should be sorted consistently.

The test class already sets up users and auto texts in the test database and drives the angular-side handlers such as `LoadAvailableAutoTexts` and `DeleteAutoText`. `AutoTextCommand` from the `srv` package is a separate path to the same data. It takes its parameter through `setInt( 1, … )` and returns a `ResultSet` from `executeQuery()`, and nothing here exercises it yet. Its contract is positional and name-based, so a change to a column name or the column order would break callers without any compile error. That makes it worth a dedicated test.

To look the user up, the command probably needs the user-ID field known to the users-and-groups layer. Outside a full server start, `HDUsersAndGroups.FIELD_USER_ID` is likely not registered as a `UserField`. I register it with `ServerPluginManager` at the start of the test and unregister it in a `finally` block. That matches how the neighbouring test registers and removes its `TranslationTextConnector` and ticket field definitions, so other tests see no leftover state. This needs a new import for `UserField` and one for `srv.AutoTextCommand`. The two autotext data request imports currently sit out of alphabetical order below the handler imports. I move them up next to the other `data` import. The unused `AvailableAutoTextsResponse` import goes away.

For data, I create user 7151 with the existing `user(...)` helper. I store one auto text owned by that user through `MAN.add( AutoTextVO.of(...) )` with `AutoTextManager.TYP_VISIBLE_NEW_TICKET`. I add a second text for user 7152 through the `add(...)` helper. The foreign text is the important edge case: the command must return only the requested user's texts, so exactly one row is expected and `rs.next()` must be false after it.

The assertions check the first column's metadata name, "KurzText", so the naming stays fixed. They also check all six values of the single row in one concatenated string: short text, body HTML, the "ct" field, the type as an int, the owner ID and the "Cmd" group. One combined comparison gives a readable failure message that shows the whole row at once. I expect the type to come back as 8. That is probably the numeric value of `TYP_VISIBLE_NEW_TICKET`, and I still need to confirm it in `AutoTextManager` before fixing the literal. The result set is closed in a try-with-resources.

Finally, I reuse the same command instance with user ID 7159, which doesn't exist, and assert that `executeQuery` throws `IllegalArgumentException`. That pins down the failure behaviour: an unknown user is reported as an error instead of giving an empty result. No production code needs to change. The test only records what the command does now.